The subscription plans screen's binding no longer matches the rest of the app. Its layout now has a single title view for the plan name instead of a separate plan-name view, and the date formatting helper it calls has moved to the shared utilities. The binding must compile again and still show the plan name and the offer end date as before.

Today `SubscriptionPlansBinding3` clears the tag on `planNameView` and sets `planNameValue` on both `planNameView` and `titleView`. It also builds `formattedEndDate` with `app.binding.BasicBindingAdapters.formatDate`. The layout's plan-name view has become the title view, the same move toward `titleView` naming that other bindings are making (for example `titleText` becoming `titleView`). The date helper now lives in `app.utils.AppUtils`. So both references break. The narrowest fix is to point the tag reset and the text set at `titleView`, and to call `AppUtils.formatDate` with the same nullable `getEndDate()` argument. I am not reworking the dirty-flag logic, because the bits and conditions stay the same.

After this, `titleView` gets its tag cleared twice and its text set twice with the same value. That is redundant but has no visible effect, so the plan name still ends up on the title. The end-date rule stays as the comment describes: it runs only when the offer bit 0x1000000 is set, an empty period gives just the date, and a non-empty one gives "<date> - <period>". I still need to check that the new `formatDate` also handles a null end date. A test should confirm that the title shows the plan name and that the end-date text is unchanged in both the empty-period and non-empty-period cases.